Several classes, including RelayPool, build their JSON serializer through an unclear helper, N2.a_2.k, rather than the library's own factory. This hides how each instance is configured. They should use the standard kotlinx.serialization construction while keeping each serializer's current settings.

Right now RelayPool sets its json field to N2.a_2.k(new h3.i_2(8)). The same pattern appears in Notice, GroupMessageFactory and the serializer holders, each with its own h3.i_2 code. I cannot tell from the call site what N2.a_2.k does. It probably wraps the Json builder. I will call kotlinx.serialization's JsonKt.Json directly, passing Json.Default as the base and the existing h3.i_2 builder action. That makes the origin of the configuration clear. Keeping the same h3.i_2 argument for each class means the settings themselves should not change. I am not rewriting those settings inline, so this edit does not touch them.

Each file needs the JsonKt import. In RelayPool I also need to confirm that Json is imported, because Json.Default is referenced. I also need to check whether anything else still uses N2.a_2.k. A test should show that RelayPool's json encodes and decodes relay messages exactly as it does now.